The client code builds up warnings about unused local variables and a dead store: objects are bound to names that are never read, and a variable is reset to null right before it goes out of use. I want these warnings cleared so real problems stand out. Runtime behaviour must stay exactly as it is.

In the client setup, a HyperlinkHandler is created with jTextField1 and jEditorPane and stored in hp, which nothing reads. The upload path does the same with an HttpGet for samne.php, stored in expget and never used. I can't just delete these statements. The constructors probably do the real work: wiring the hyperlink listener, and firing the request that updates the shared board. So I keep each object creation and drop only the variable binding. Inside the image-loading try block, byteimg=null comes after the flush of tmpimg. The value is probably never read again, so it is a dead store and I can remove it. I still need to confirm that byteimg is local and isn't read later.

The same kind of tidy-up applies elsewhere. In PixelTransWindow, setImageIcon sets placeholder sizes that Setting then overwrites right away. Checks should confirm that hyperlinks still respond, the board update request still goes out after a post, and image loading behaves as before.